The kanban and attendance test helpers each keep their own copy of the ApiManager access: a private `api()` that casts `ApiManager.getInstance()` to `ApiManager<Any>`, and repeated `PreferencesHelper.getInstance().projectId` lookups in every request body. The claims tests, the feed and file helpers and the workflow support object do the same thing in their own ways. The duplication is noisy and easy to let drift. I want all of these helpers to reach the server and the current project through one shared place, so the request bodies read cleanly and the tests keep behaving exactly as before.

Today IEKit declares a private `api()` that casts `ApiManager.getInstance()` to `ApiManager<Any>`. It reads `PreferencesHelper.getInstance().projectId` inline in `record`, `checkIn` and `worker`. JClaimsTest has the same private `api()` plus a `project()` wrapper. GHKit exposes its own `api()` and `projectId()`. WorkflowTestSupport carries its own `idleUntil`, `single` and `list`, which are close copies of what CDKit already does with `call` and `list`. Every helper object reinvents the same two lookups, and nothing ties them together.

My plan is to give CDKit a single `api` and a `projectId` and have each helper import them, the same way IEKit already imports `CDKit.call`. Because these read as properties, call sites become `api.addLingxingYonggong(params, it)` and `"projectid" to projectId` instead of function calls. I could have kept each helper's local `api()` and only pointed it at a common source, but that still leaves one wrapper per file, and GHKit already shows how such wrappers get copied into public API. Importing the shared members directly is simpler. `projectId` has to be read every time it is used, not captured once. Tests sign up, sign in again as another member and then post, so the current project can change partway through a test, and a cached value would send the wrong id.

In IEKit I also drop `worker`. It built a `MemberParam`, called `addMember` and then found the new user by nickname through `getTaskManager`. Member creation now goes through a shared member helper: the claims tests call `MPQKit.member` where they used to call `FJKit.member`. Before I delete `worker` I still need to look for any attendance or kanban test that calls it and move it to the shared helper. Once `worker` is gone, the `MemberParam` and `User` imports are no longer used. WorkflowTestSupport's `settle` should idle through `CDKit.idle()` rather than calling the looper directly, and its duplicated `single`, `list` and `idleUntil` can go. Any callers of those need to move to CDKit.

Nothing about the request bodies changes. `record` still sends the same keys and `applymoney` of 100.0. `checkIn` still parses the returned id through `toString().toDouble().toInt()`, and `checkOut` still sends the usersign id and image. The existing kanban, attendance, claims and file-centre tests are the check. They should pass unchanged, including the ones that switch signed-in users in the middle, because those confirm `projectId` is read fresh each time.